The test that checks a chat opens with the provided text in its input bar runs against a brand-new conversation between rosa and sara, with no earlier messages. The test should also cover the usual case of a chat that already has messages, so the prefilled text is checked in a realistic setting.

Right now chatOpensWithTheTextInItsInputBar registers and logs in rosa@mail.example and sara@mail.example. It then calls openChat with "see you at noon", starts the resulting SingleFragmentActivity and reads the MessageControlBar. The conversation has no history, so the app probably routes into something like the first-contact flow (FirstContactFragment is imported). That path may fill the input bar differently from a normal chat. So the test does not show that an existing conversation gets the text.

Before opening the chat, I'll seed the history with a real message. A MessageSender with setSendInfo(0, rosa, sara) sends "hello". Sending is probably asynchronous, so I'll block with SdkTestSupport.await until SdkTestSupport.arrived for that pair is non-empty. Otherwise openChat could race the delivery and the test would be flaky. I'd rather go through the real send path than insert a fake record, so the chat looks as it would in use. The assertions on the bar's text stay as they are. Only this test file needs to change, plus the MessageSender import.